The single-transaction editor servlet produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, a string array that is set up and never used, an attribute read into a variable nothing consumes, a return value captured only to be ignored, and casts on values that already have the right generic type. These hide the warnings that matter and make the request-handling code harder to read. I want the servlet to compile warning-free for these cases, with exactly the same runtime behaviour for every request path, including the dummy item-change flow.

The servlet's request handler declares a two-element String array, authencate, fills both slots with empty strings, and never touches it again. In the dummy_itemchnage branch it stores the result of masterStateful.validateAndPerformAction(itemChangeXml, "VAL_DATA") in retVal, which nothing reads. In the method that walks xmlStrDetailList, it resets dbId to null on each pass and fills it from the dbID attribute, but only domId and formNo feed anything later. itemchangeString copies its builder into returnXml just to return it. On top of that, several lines cast values that are already typed: en.nextElement() on an Enumeration<String>, and iterator.next() on iterators declared as Iterator<Map.Entry<String, Node>> and Iterator<Map.Entry<String, String>>. None of this is a bug, but each point raises a warning, and together they bury the ones worth reading.

The approach is to delete each dead local and each redundant cast one at a time, without reshaping the surrounding logic. I'm deliberately not using this pass to refactor the long handler or rename the odd-looking identifiers. A warnings cleanup should be trivially reviewable, and mixing in structural changes would make it hard to confirm that behaviour hasn't moved.

The one spot that needs care is retVal. The call to validateAndPerformAction must stay, because it probably has side effects on the stateful master object before setData and the pre_validate system event run. Only the assignment goes; the call stays as a bare statement. Dropping dbId is different: the removed code only reads an attribute through getNamedItem and getNodeValue, which have no side effects. The domID lookup just above it, and the per-iteration reset of formNo and domId, stay as they are.

The casts on dataMapIterator.next() and dataMap.get(paramName) can only go if those two are declared with String generics. I still need to check their declarations in the handler. If either one is raw, dropping the cast won't compile, and the fix would be to type the declaration, not to keep the cast. The Enumeration<String> in the for-loop header is already typed, and so are both Map.Entry iterators, so those casts are safe to drop.

Related files are getting the same treatment. ItemChangeUtility loses unused locals and a misspelled local name, and a MasterStatefulLocal overload gets a clearer parameter name. Parameter names aren't part of the Java method signature, so that rename shouldn't affect callers. Nothing else should need to change because of this file, since no public signature in the servlet is touched and itemchangeString still returns the same string.

A test should pin down that behaviour is unchanged. The dummy item-change path must still invoke validateAndPerformAction with "VAL_DATA" before setData and pre_validate. Detail parsing must still group nodes by formNo and domId into formWiseDataMap exactly as before, including nodes that carry a dbID attribute. itemchangeString must return the same XML for the same inputs. Parameters gathered from the request and from dataMap must still be logged and fed into createDBXMLString in the same order. Beyond that, a clean compile with the unused-variable and unnecessary-cast warnings gone is the real acceptance check.